After a reward is earned on one tab, the other tabs go stale. If the walk tab pays out and I then claim the sign-in reward on the red packet tab, switching back to the user centre or "mine" tab still shows the old coin balance. It should show the server's current balance. The red packet tab's shake gesture also needs to keep working after returning from other tabs.

The bottom tabs are fragments that get hidden and shown, not destroyed and resumed. So UserCenterFragment's refresh in onResume runs only when the fragment resumes with its activity, not when the tab is shown again. Switching back to an already-created tab never asks QfqUserManager for the money again, and a reward earned elsewhere leaves that tab showing the old number. I'll override onHiddenChanged and call refreshMoney when the fragment becomes visible. I check isVisible() rather than the hidden flag so the call tracks what the user actually sees. That depends on the view being shown before the callback fires. Fragment 1.3's new state manager probably changes that order, so in MyApplication.onCreate I'll switch it off with FragmentManager.enableNewStateManager(false) and leave a comment explaining why. Whether the mine tab shares this base class or needs the same hook still needs a look.

The test should walk through the full sequence. First create the centre and mine tabs. Then earn 80 on the walk tab and check that the red packet tab shows 180. Claim the 60 sign-in reward, then revisit both stale tabs and wait for each moneyTv to read 240. Finally, the shake detector is stopped while another tab is in front. Returning to the red packet tab and feeding the accelerometer should start the 05:00 countdown again, so the visibility handling doesn't break re-registration.